The provisioning screen looks up its views through a project-local `views.ViewFinder` helper. The rest of the app's screens are moving to AndroidX's view-binding lookup. This screen should use that standard lookup too, so that the project-local helper is no longer depended on. How the screen behaves should stay exactly the same.

Right now ProvisioningActivity resolves two child views of the inflated root with `ViewFinder.findChildViewById`. The first is the `TsdStateView` with id `state`, which goes into `ProvisioningBinding`. The second is `hintText`, which is only checked for presence and is not kept. If either lookup returns null, the local `missingView` helper throws a NullPointerException naming the resource. ProvisionedBasesActivity is getting the same treatment, so I want this file to match it and call `androidx.viewbinding.ViewBindings.findChildViewById`. That function has the same shape: it takes the root and an id and returns a nullable typed view.

The swap is mechanical. I change the import and the two call sites, and keep the `?:` fallback to `missingView`, so a missing view still fails the same way. The cast of root to LinearLayout and `setContentView` stay as they are. The viewbinding artifact probably has to be on the module's classpath. That needs a check in the build file, along with a check for any remaining `ViewFinder` users before that helper can go. A test should confirm that the activity still inflates and binds the state view, and that it throws when `state` or `hintText` is absent.